Some small helpers in the danger scan result activity, and the memory-summing loops in the process scanner, use throwaway local variables that add nothing: a copied view reference, intermediate strings, a temporary long. They make simple code harder to read. Tidy them so each helper says what it does directly, with no change in behaviour.

In formatProblemCount, the code turns the count into a string, looks up the problems_to_handle resource, formats it and keeps the result in a local before returning it. Each local is used once. In slideOutView, popupView is just an alias for the view parameter, and both ObjectAnimators act on it. I can inline all of these. The format call keeps the same arguments: String.valueOf(count) stays as it is, because the resource probably expects a string placeholder, and passing the int could break the formatting. The animations keep the same target, properties, values and 1000 ms duration, so the comment about moving 600 px left while fading out still holds.

The process scanner does the same thing in two places: it reads getMemSize into long1 and then sets it back plus mem. I can write that as one setMemSize call in both loops. The behaviour is the same because nothing else runs between the read and the write. No tests need to change, since nothing observable changes. At most, a check that the formatted problem count text is unchanged would confirm it.